Hand-written GrowingIO VdsAgent calls are scattered through the app: beside visibility changes, clicks, dialog shows, URL loads, broadcasts and fragment lifecycle methods. They clutter the code and tie plain UI logic to the tracking SDK. Remove them and leave the app's own behaviour unchanged.

In CheckSupplierRegisterCallback, when bindResult is true, the code makes tvErrorPhone VISIBLE. It then calls VdsAgent.onSetViewVisibility with the same view and value, then sets the "already registered" text. A comment insists the call stays beside the assignment. These VdsAgent hooks look like the kind the GrowingIO build tooling probably inserts on its own, so copies written into the source add nothing to the app's logic. GrowingIO itself stays: GlobalActivity still imports Configuration and GrowingIO. So I am dropping only the VdsAgent calls and their imports, not wrapping them in a helper. Here that means deleting the call, its comment and the import. The visibility and text assignments stay as they are.

Across the other files the same removal applies. In BaseFragment and NoticeDaochangFragment, the onPause, onResume and setUserVisibleHint overrides exist only to forward to VdsAgent, so they go entirely. BaseFragment's onHiddenChanged keeps hiding the keyboard and calling super. Click lambdas keep dismiss() and, in AppDialog, the mClick callback. A check should confirm that tvErrorPhone still ends up VISIBLE with its message when bindResult is true. A source search should find no VdsAgent references left. The remaining files, and whether build configuration needs adjusting, still need a look.